The ByteStrings constructor takes its device quirks as a CameraInfoInternal and calls applyQuirk on it. The other camera classes now use CameraX's own quirk and camera-info types. ByteStrings should take the real Quirks collection and check for UseTorchAsFlashQuirk on it, like CameraQuirks does. That keeps the code building and consistent with its callers.

Right now the five-argument ByteStrings constructor reads INFO_SUPPORTED_HARDWARE_LEVEL from the characteristics reader and unboxes it if present. It then calls cameraInfoInternal.applyQuirk(UseTorchAsFlashQuirk.class) and posts a ReadTask. The quirk lookup belongs to a quirks collection, not to camera info. Nearby code like CameraQuirks already takes androidx.camera.core.impl.Quirks and calls contains(). So I am changing this parameter's type to Quirks and the call to contains(UseTorchAsFlashQuirk.class).

I am keeping the parameter name cameraInfoInternal so the signature change stays small, even though it is now misleading. As before, the result of the lookup is discarded, so behaviour only depends on contains() having no side effects. That is probably true for a lookup, but I should confirm it. Every caller of this constructor has to pass a Quirks instance now, so I still need to find them. A test should build ByteStrings with a Quirks that does and does not hold UseTorchAsFlashQuirk. It should check that construction succeeds in both cases and still posts the ReadTask.